The custom service dialog finds its title, content and icon views through ID constants that belong to support-library packages rather than to the app. This couples the dialog to library internals and can break when those libraries change. The dialog should resolve these views by the app's own resource IDs.

In update(), CplCustomServiceDialog looks up its views with android.support.v4.R.id.title, android.support.design.R.id.content and android.support.v4.R.id.icon. Those constants only resolve because the support and design libraries happen to declare IDs with the same names. The dialog's own layout is probably where these views are declared, so it should be referenced through the app's R class. Borrowing library R classes ties the code to dependencies it does not otherwise need here. It also breaks as soon as those packages are renamed or removed, for example during a move to AndroidX.

Switching each lookup to R.id.title, R.id.content and R.id.icon keeps the behaviour the same as long as the layout defines those IDs. I still need to confirm that the dialog's layout actually declares title, content and icon, and that R resolves to the app's package in this file. The title guard on TextUtils.isEmpty stays as it is. The content and icon lookups still run on every call. A test should open the dialog, call update with a title, content and address, and check that the text lands in the right views and no lookup returns null.